The step-by-step screen's page listener is hard to read and maintain. It implements a pager listener interface through unclear single-letter method names (a, b, c), and it reaches the screen's binding through an unclear type whose button field is just "c". Anyone touching the "next" button label logic has to guess what each name means. The listener should be expressed in terms of the standard ViewPager page-change callbacks and a readable binding for the step-by-step layout. Its behaviour stays the same: the next button shows one label on the last page and another on every other page.

Right now PagerChangeListener implements I0.f_2 with three methods, a(int), b(int) and c(float, int). Only b does anything. It compares the position with itemList.size() - 1 and sets the button field binding.c on a B4.d_2 binding to string 2131951873 on the last page and 2131951881 otherwise. The problem is naming. The interface is clearly ViewPager's page-change listener in disguise, but nothing in the code says so.

I'm going to implement androidx.viewpager.widget.ViewPager.OnPageChangeListener directly. The methods become onPageScrollStateChanged, onPageScrolled and onPageSelected, and the selection logic moves into onPageSelected unchanged. onPageScrolled has to take the full (int, float, int) signature. The old c had only two parameters, so it can't be renamed as is. I'll keep it as a no-op. The binding type becomes B4.ActivityStepByStepBinding, whose next field is the MaterialButton for R.id.next, so binding.c becomes binding.next. I'm keeping the null check on binding and the a4.b_2.t("binding") call as they are. The doc comment should mention next instead of c.

This can't be done in this file alone. StepByStepActivity.binding has to switch to the new binding type. StepButtonClickListener has to use binding.pager and binding.toolbarContent.like, and it should call setCurrentItem instead of poking ViewPager internals. I still need to check that the activity registers this listener through addOnPageChangeListener and that the old I0.f_2 has no other users. A test should swipe or select the last page and check that next shows the last-page text. It should then go back one page and check the other text returns. It should also check that the page indicator update after the branch still fires on every selection.